AppIconLoader, the coroutine body that loads one app's icon into iconState, implements the project-local two-argument callable interface g5.p_2 through a method named e. Other callers expect Kotlin's standard two-argument function type, so it cannot be passed where that type is needed. It should be usable directly as a standard Kotlin function value.

Right now AppIconLoader extends y4.i_2 and implements g5.p_2, and its entry point is e(scope, completion). That method casts scope to r5.u_2 and completion to w4.c_2 and then runs the icon lookup. The same move to the standard types is happening across the launcher's other coroutine bodies and composable lambdas, such as LauncherScreenLoader, WallpaperCopyCoroutine and ImageContent. Leaving this class on g5.p_2 would make it the odd one out.

The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the body unchanged. A wrapper or adapter would also work, but it adds a layer for no benefit. Any callers that call e on this class, or cast it to g5.p_2, probably need to be updated and still need a look. A test should check that invoke with a scope and continuation still produces the same coroutine result and writes the icon to iconState in both modes.